The crash report file adapter reads each JSON object into a builder class borrowed from an unrelated measurement library. Its fields are named `c` and `d` and it is constructed with a bare 19. It is hard to tell which field holds the filename and which holds the contents. The adapter also depends on that library's internals for no good reason. The aim is to read the same JSON into a holder the app owns, with clearly named fields, and keep the parsing behaviour exactly as it is.

Right now `read` in FileJsonAdapter creates an `m1_2(19)` from a measurement package and stores the decoded filename in `builder.c` and the Base64-decoded bytes in `builder.d`. It then checks both for null, collecting " filename" and " contents" into the "Missing required properties:" message. Finally it returns a `ReportFile` built from the two casts. The only job of that class here is to hold two untyped slots plus a kind number, and borrowing it couples the crash-report code to a library whose field names say nothing.

I'll add a small `FileEntry` in `crash.json` with a final `kind` plus `filename` and `contents` fields, and build it with 19 just as before. I'm keeping the fields typed as `Object` and leaving the casts at the `ReportFile` call. That way the assignments, the null checks and the construction stay as they are, and the behaviour can't drift. Tightening the types can come later.

Nothing else in the parse loop changes. Any order of keys is still accepted, unknown names are skipped, a repeated name keeps its last value, and null values throw "Null filename" or "Null contents". Other adapters probably still use the same borrowed class, so that needs a look. A test should pin down four things: a full object round-trips to the same `ReportFile`, an empty object fails with "Missing required properties: filename contents", a single absent field names only that field, and unknown keys are ignored.